Several UI helper classes, including the sport UI helpers, hold their text styles in locals declared with the project's own spec type instead of Compose's standard text style type. The styles come from typography accessors such as `captionStyle()`, `labelStyle()` and `titleStyle()`, or are built inline, and are then passed to the text composables. The declared types should line up with Compose's style type. That way these call sites agree with the rest of the typography work across the codebase, and they stop relying on the in-house type as a public surface. Rendering must not change at all.

These helpers get a text style in one of two ways and keep it in a local declared as `TextStyleSpec`. Some call a typography accessor such as `TypeScale.captionStyle()`, `labelStyle()` or `titleStyle()`. Others build a style inline with the ten-argument `TextStyleSpec` constructor, passing font size and line height from `DesignTokens`, a weight from `Fonts`, and a trailing mask value. The local is then passed straight on: to `TextComposables.text` as its style argument, or wrapped in a `StyleOverride` for `MatchStateLabel.label`. Nothing else reads these locals, so the declared type matters only for what the code says and what it depends on.

The trouble is that the declarations name the in-house spec type where the value is really a Compose text style. That keeps `TextStyleSpec` spread through call sites that should only care about Compose's `TextStyle`. The same cleanup is happening in the other render helpers, such as the layout, feed and game UI classes. I want this file to follow the same convention so that a later change to the spec type does not have to touch every render method here.

I'll add the `androidx.compose.ui.text.TextStyle` import and change each local's declared type to `TextStyle`. I'll leave the right-hand sides alone, including the inline `new TextStyleSpec(...)` constructions with their argument values and masks such as `16646109` and `16646045`. Rewriting those to build a Compose `TextStyle` directly would mean re-deriving what each masked argument means. That is riskier and is not needed for this goal. The assignment only compiles if `TextStyleSpec` is assignable to `TextStyle`, probably as a subtype or alias, and if the accessors return something compatible. I still need to check that on the type itself and on `TypeScale`. If the accessors return the spec type and it is a subtype, the widening is free.

Edge cases are few because the values do not change; only the static type does. I do need to confirm that `TextComposables.text` and the `StyleOverride` constructor accept `TextStyle`. If either is overloaded or declared only for the spec type, narrowing the local could change which overload is chosen or fail to compile. I also need to make sure no later code in these methods calls spec-only members on the locals. Call sites that use `TextStyleSpec.copy(...)` elsewhere in the codebase are assigned to `TextStyle` the same way, which suggests `copy` returns a compatible type, but that is worth checking too. Other files get the same treatment, and the remaining unshown helpers probably need it as well.

No behaviour should change, so the tests to run are the existing rendering or screenshot tests for these composables: the match-state label, the name-and-subtitle row and the small white caption. They should pin down that font size, weight, line height, colour and alignment stay exactly as before. A clean compile of the module is the main signal that the types line up.